The recipe detail screen chooses which error toast to show by comparing the incoming error code against bare numbers (500, 600, 700, 800). These magic numbers hide what each failure means and can silently drift from the codes the rest of the app sends. The mapping should read in terms of the app's named error statuses, with no change in behaviour.

Right now showError in RecipeDetailFragment takes an int and runs an if/else chain on literal values: 500 gives the load-recipes message, 600 the add-favourites message, 700 the remove-favourites message and 800 the download-failed message. Any other code leaves the message empty and still shows a Toast. The literals probably mirror codes defined elsewhere, so a reader has to guess their meaning, and a renumbering there would quietly break this mapping.

I plan to import the Status entity and compare against Status.ERROR, ADD_FAVOURITE_ERROR, REMOVE_FAVOURITE_ERROR and DOWNLOAD_ERROR. I still need to check that those constants really hold 500, 600, 700 and 800, or else the toasts change. A switch would force the constants to be compile-time values, so I'll keep the if/else chain. The fallthrough case with an empty message stays as it is, since that's a separate issue. A test should confirm that each named status gives its matching string resource.